The generated record class for a device's connection status holds counters such as lost and resync, plus an update timestamp and latency. It has no place for when the connection was established or for two upstream counters. Callers need to read and write those values alongside the existing ones, so the record has to carry them.

Right now the class keeps protected fields like lost, resync, updatetime and latency, each with a plain getter and setter. There is nowhere to put a connect time or the two upstream counters, so anything that loads or reports these values cannot hold them in this object. I am adding three fields in the same style as the rest: connecttime as a Timestamp placed before updatetime, and upcounter1 and upcounter2 as Integer placed after it. Each gets a matching getter and setter.

I keep the boxed types so null still means "not set", which is how the other fields work. The getter for connecttime hands back the same mutable Timestamp, exactly as getUpdatetime already does. The class looks generated, so the schema or mapping that feeds it probably needs the same columns, and that still needs a look. A test should check that each new value round-trips through its setter and getter, including null.